Several adapters and activities fail to compile because they parse decoded text with `Float.decode` and `Double.decode`, which Java does not provide. The parse needs to use a real API while still throwing `NumberFormatException` on text that is not a number.

In the `CmsNewVideoAdapterNewOther` constructor, case 1755432 assigns `f` from `Float.decode(...)` on the result of `WidgetCastHelper.decodeText`. `Float` and `Double` have no static `decode`; only the integral wrappers such as `Integer` and `Long` do. So this call, and the matching ones in the other adapters and `AllVideoInforAc`, cannot compile. `Float.valueOf(String)` is the closest fit. It parses a floating literal, returns a boxed `Float` as the code already seems to expect, throws `NumberFormatException` on bad text, and throws `NullPointerException` on null. I prefer it to `parseFloat` because that returns a primitive, which would change the assigned type.

The comment above the call also needs to name `valueOf`. The same fix applies wherever `Float.decode` or `Double.decode` appears, and I still need to check any comment that mentions `Float.decode`. A test should confirm the file builds and that unparseable decoded text still ends the constructor with `NumberFormatException`.